The forum code in ThemeDetailFragment carries small readability problems. It has casts on getParcelable results that do nothing. The reply task calls theme.getTitle() and throws the result away. onPostExecute takes a parameter named arg0. A readability cleanup should remove this noise and leave behavior unchanged.

In onInitData the fragment reads "subject" and "theme" from its arguments with getParcelable, and casts each result to Section and Theme. getParcelable is generic and infers its return type from the assignment target, so both casts are redundant. In the reply AsyncTask, theme.getTitle() is called right before apiService.sendReply, and its value is never used. It reads like leftover code. It probably has no side effect, but I want to check Theme.getTitle to confirm it is a plain getter before I drop it. onPostExecute names its parameter arg0, which tells the reader nothing, so I rename it taskResult and keep the cast to ForumResult.

The companion renames elsewhere follow the same pattern: jsBridge becomes accountManager in ForumHtmlBuilder, along with a few other parameter and local names. Nothing here should change behavior. Compiling the project and posting one reply in a thread, then checking that the result dialog still dismisses, is enough to confirm it.